After moving to TikXml 0.8.13, our hand-written type adapters, including the one for DataWeatherSimple and its info/detail children, no longer match the library's TypeAdapter interface. The library now calls a two-argument fromXml(reader, config), while ours declare and call a three-argument form. As a result they don't compile against the new version. The weather XML, and the other responses parsed this way, must keep deserializing exactly as before.

Today `DataWeatherSimple$$TypeAdapter` overrides fromXml(reader, config, nullable). Its child binders for "info" and "detail" call the nested adapters with that same three-argument form, passing false. TikXml 0.8.13 declares only the two-argument fromXml on TypeAdapter, and the library calls that form with the element already begun. So our override no longer overrides anything, and the nested calls target a method the interface doesn't have.

I could fold the parsing body into a new two-argument signature. I'd rather keep the existing three-argument method as a plain, non-override function and add a thin two-argument override that delegates with false. That keeps the body untouched and keeps the diff small. The flag was always false from these call sites anyway, so behavior shouldn't shift. The child binders then call the two-argument interface method. That matters because getTypeAdapter returns the TypeAdapter type, so only the override is reachable there.

The same fix has to go into every sibling adapter: DetailWeatherSimple, AdsChannel, AppUpdateChannel, ContractInfoList, TerminalInfoList, PointExchangeResponse, and probably others. A test should parse a sample weather document and assert that info and detail come back populated, along with a nested list case.